The item-block image binding class calls and overrides the data binding base class through single-letter names such as A, y, x, D, F, l, B and o. Their meaning is unclear, and they do not match the ViewDataBinding API that the rest of the app expects. The class should use the standard names for mapping bindings, invalidating, checking pending bindings, setting variables, notifying property changes, handling field changes and executing bindings. It should also read the wrapper's image URL through its accessor. The point is that the binding compiles, overrides the right methods and keeps its current behaviour.

Right now ItemBlockImageBindingImpl builds its bindings array with ViewDataBinding.A and calls y() at the end of the constructor. It overrides x(), y(), F(int, Object), B(int, int, Object) and o(), and reads blockWrapperValue.imageUrl as a field. The logic is plain. y() sets mDirtyFlags to 0x4 and asks for a rebind through D(). F handles id 2 by setting bit 0x1, calling l(2) and D(). Id 1 is stored with no dirty bit, and any other id returns false. B always returns false. The names hide which base methods these are, so the overrides do not line up with the API the sibling bindings are moving to.

I rename each member to its standard counterpart. A becomes mapBindings, y becomes invalidateAll, x becomes hasPendingBindings, D becomes requestRebind and F becomes setVariable. l becomes notifyPropertyChanged, B becomes onFieldChange and o becomes executeBindings. The bodies stay as they are, so flag values, variable ids and return values do not change. I could add thin delegating wrappers that keep the short names, but that leaves two names for each entry point. It would also not fix the override signatures, so a straight rename is cleaner.

Two details need care. onFieldChange in the target API takes (int localFieldId, Object object, int fieldId), not the current order, so I reorder the parameters to make the @Override match. The body ignores them and returns false anyway. The imageUrl read becomes getImageUrl(). This assumes the wrapper type exposes that getter, which probably holds if the audio and article bindings now use getBlock(), getTitle() and getImage(), but I still need to check it. The audio, article and category bindings get the same renames together with this one. A comment in setVariable still says o() never reads the id 1 value. That is harmless, but it is now stale and needs a look.

A test should cover the main paths. A freshly constructed binding should report hasPendingBindings() true and false after executeBindings(). setVariable(2, wrapper) should return true and trigger a rebind, and setVariable(1, listener) should return true. An unknown id should return false. With a null wrapper, the image URL passed on should be null, and with a real wrapper it should be the wrapper's getImageUrl() value.